When two files inside a mounted zip are opened for reading at the same time, the second open closes the zip handle under the first stream, so reading the first file fails. Several entries of one zip should be readable at once, each stream staying valid until it is closed.

Right now the method that opens the zip and runs a closure in CommonsCompressZipInput always closes fCommonsCompressZipFile if one exists, then creates a fresh one from fRealZipFile. Its comment even admits this happens while a stream from the old handle may still be open. So opening a second entry kills any stream already handed out from the first handle. The class already keeps fInputStreamCount. I would rather rely on that count than give each stream its own handle, which would mean more file handles and probably more locking trouble at the LOCK_ALLOWED level.

The fix is to reopen only when there is no handle yet or the count is zero or below, and otherwise reuse the open handle. The doc comment needs to match. I still need to check that the count goes up and down correctly when streams are opened and closed. The test opens "readme.txt" and then "code/run.m". It reads the second stream first, then the first, and only then closes both and the mount. That pins down that the earlier stream survives a later open.